The Gregorian-to-Shamsi date conversion in `_miladitoshamsi` is hard to read and maintain. Its working variables have opaque names like `_boo_k`, `_ys`, `_h1` and `_h2`, which say nothing about the year, month and day they hold. It also computes a month offset that never affects the result. Anyone checking or fixing this calendar logic has to trace every line to work out what each value means. I want the function to be easier to follow, with every input giving exactly the same output string as it does now.

The function takes a Gregorian year, month and day, or zeros meaning today, and builds a Shamsi date string. It first computes `(_y-622)%100` into `_boo_k`. If the two-digit Gregorian year matches that value or one more, it returns early with a string built from a Java array. Otherwise it turns the month and day into a day-of-year count, adding a leap day where needed. If the count is above 79, it moves into the new Shamsi year and subtracts 79. If not, it falls back into the previous Shamsi year at 286 plus a possible leap day. It then splits the count into a month and a day, treating the first 186 days as 31-day months and the rest as 30-day months, and formats the result as year/MM/DD.

The trouble is mostly the names. `_ys` is the Shamsi year, `_h1` the Shamsi month, `_h2` the Shamsi day, and `_boo_k` a two-digit Shamsi year that is also reused as the fallback day for an out-of-range month. Then there is `_m_k`. It is set to `_m+9` and reduced by 11 when it exceeds 12, but nothing after that ever reads it. The existing comment already says it plays no part in the result. It is dead weight that makes a reader look for a purpose that isn't there.

My plan is a pure rename plus removal of the dead variable. `_ys` becomes `_shamsiyear`, `_boo_k` becomes `_shortshamsiyear`, `_h1` becomes `_shamsimonth` and `_h2` becomes `_shamsiday`. I drop `_m_k` together with its assignment and its `>12` adjustment. I also update the comment on the `default` case so it refers to the new name. I'm not changing the arithmetic or restructuring the function, for example by swapping the twelve-case switch for a cumulative-days table. That would be tidier, but it would turn a readability cleanup into a behavioural change that needs its own review. Some paths here look questionable: the early branch returning array text, and the `default` case putting the short year into the day. Those deserve a separate look rather than being reshaped quietly under a rename.

The edge cases to watch are the ones where a renamed variable is used on more than one path. `_shortshamsiyear` feeds both the early-return comparison, including the `+1` variant, and the `default` branch, so both uses must switch names together. `_shamsimonth` is decremented when the day count divides evenly and capped at 12 in the second half of the year. `_shamsiday` falls back to 31 or 30 when the remainder is zero. Every one of those reads and writes has to move to the new name. A leftover `_h1` or `_h2` would either fail to compile or, worse, pick up a stale value. Removing `_m_k` is safe because its only reads are inside its own adjustment.

Nothing else should need to change, since the function's signature and return value stay the same. I'll still search the project for other references to these local names, for example in comments or generated documentation. They are locals, though, so callers shouldn't depend on them.

A test should freeze current outputs and confirm they are unchanged. From the existing comments: March 21, 2023 should start the Shamsi year at month 1, day 1. January 1 should land on day 287, or 288 after a Gregorian leap year. A day count of 40 should map to month 2, day 9, and day 200 to month 7, day 14. Day 31 and day 186 should stay at the end of their months rather than rolling to day 0. I'd also cover a month outside 1 to 12 and the all-zero "today" input, checking the format rather than a fixed value; no year can trigger the two-digit early branch, because the two-digit year is always 22 more or 78 less than `(_y-622)%100`. That way every reachable path is pinned before and after the rename.